On the messages screen, messages that arrive from the server do not show up reliably. After a refresh the list stays empty until something else redraws it, and after "load more" the new page is not shown. Also, if a message comes back without a link, the rows and their links can get out of step, so tapping a row opens the wrong message's link. Rows should appear as soon as their data arrives, and every row should open its own link.

Today setList walks the JSON array and, for each item, builds a map, adds it to list, and then reads jsonObject.getString("link") into url. If the link is missing, getString throws after the map is already in list. The JSONException catch swallows the error, so list ends up one entry longer than url and every tap after that index opens the wrong link. I'll read the link first and add the map only after it succeeds, so a missing link adds neither. The second problem is timing. The request is asynchronous. On refresh the adapter is built on an emptied list, and on load-more notifyDataSetChanged runs right after geneItems(), before the page arrives. Neither path ever tells the adapter about the rows that setList adds later.

Rather than trying to move the notify calls in the refresh and load-more runnables, I'll notify from setList itself, after the try/catch, so it runs even when parsing stops partway. mAdapter is probably still null on the first load, so the call needs a null check. The existing notify in the load-more path stays as a harmless redraw, and I'll update its comment and the refresh comment. A test should feed a page where one item has no link and check that list and url have the same size, and it should check that rows become visible after an asynchronous response.